The layer effectors do not agree on their lifecycle hooks. The sprite and spin effectors use one set of names, the float effector another, and the sound and shake effectors a third. Some get their effect through a late-initialised property, others through the constructor. This makes the effect system hard to follow and to extend. I want every effector to implement one shared lifecycle with the same meaning for each step. The sprite effector should keep its behaviour and still preload all frames against the current image-loading settings.

SpriteEffector overrides initEffect, resetEffect, finishEffect, startEffect, stopEffect and updateEffect. FloatEffector uses onBind/onStart/onProgress/onStop/onPlay/onRelease, and the sound and shake effectors use update/stop/clear/start. Effector is being moved to one set of hooks, so each override here has to map to the step it already performs. Setup builds the RepeatSpriteEffect and preloads frames, so it becomes onReset. Stopping the repeater and restarting at frame 0 with the played count cleared becomes onPending. Releasing the repeater and calling preload becomes onClear. Starting playback becomes onAnimate, stopping becomes onPause, and the empty update becomes onUpdate. Apart from the preload arguments, I am only renaming and moving bodies. The start condition (status not NONE, or repeatCount equal to -1 for infinite) stays exactly as it is.

The preload call in setup passes cutSetting.loadKey and cutSetting.loadOption to imageLoader.load. The sound effector now reads cutSetting.context instead of contextRef, so the cut setting is being reshaped too. I'll pass imageInfo.size and cutSetting.contentInfo instead. I still need to check that the loader's parameter order really expects size and then content info. The three callbacks stay no-ops because the request exists only to start loading early.

Every effector, including the ones I haven't opened yet, has to move to the new names, and whatever calls the old hooks needs updating to match. A test should check three things. Each hook reaches the right sprite behaviour. The pending step leaves frame 0 showing with a cleared count. Setup issues one load request per imageUri before playback starts.